The red packet dialog always shows an open button, whatever the state of the packet. A user can press it on their own one-to-one packet, on a packet they have already drawn, or on one that is empty, and each time the app goes to the server. An emptied packet still shows its blessing instead of saying it is finished, and a failed draw gives no feedback. Packets the user can't draw should only let them see who drew it. Emptied packets should say they are finished, and a draw that gets nothing should tell the user so.

Today onCreateDialog builds an AlertDialog with the sender's nickname as title, the blessing as message, and one ok button. That button calls FriendRepository.openRedPacket and passes isLuck straight to the listener. Nothing looks at the packet's state, so an undrawable packet still offers a draw. The RedPacketInfo fields give me what I need: mIsGroup, mReceived and mPacketStaus (the name is spelled that way in the class). I treat a packet as emptied when mPacketStaus is 3 and mReceived is 0. For emptied packets the message becomes the get_finished_red_packet string in place of the blessing.

I always add a neutral "see" button (open_red_packet_see) that reports no luck. It is the one action every packet allows: the caller probably goes on to the details screen either way. The positive button, now labelled draw_red_packet, is added only when mIsGroup is 2, mReceived is 0 and the packet is not emptied. My reading is that 2 marks a one-to-one packet, which would leave the sender's own packet, already-drawn packets and emptied ones with only the see option. Because that gate does not check who sent the packet, I still need to confirm in RedPacketInfo what mIsGroup == 2 means. When the draw comes back null or false, I show a toast with the finished string and then report. The listener call moves into a small report method so both buttons share it.

A test should pin down three things. An emptied packet shows the finished text and has no positive button. A drawable packet's draw reports luck from the stub server. A failed draw shows the toast through ShadowToast and reports false.